On the search screen, the second result list (the one under `v7lb3`) shows entries with the old search-result item layout. It should show them the same way as the other browse lists, using the shared list item and its layout. That keeps search results consistent with the rest of the app.

In `ssuo`, `ppspq1` binds `v7lb2` to `sousuoyonghuliebiao` for user results, and `ppspq2` binds `v7lb3` to the `sousuoliebiao` holder class with `R.layout.sousuoliebiao`. I want the second list to use the shared `lllslist` holder and its matching `R.layout.lllslist`. Moving just that one binding is the smallest step, and it leaves the user list and the dialog theme settings as they are. The holder class and the layout have to change together, because the holder probably looks up view ids that only exist in its own layout.

The rest of the file still needs a look. Wherever items are added to `ppspq2`, the data keys have to match what `lllslist` reads, or its fields will come up empty. The same goes for any click handling that assumes the old holder. A check should confirm that a search fills `v7lb3` with correctly rendered `lllslist` rows, and that an empty result set doesn't crash.